Several names in GameScreen2 say the wrong thing, which makes the game code and its tests hard to follow. The horizontal scroll position is called cameraY even though the level scrolls sideways and the value is compared against event times and player X positions. The call that puts enemies and hazards into the level is named as if it made particles. These names should describe what the values and calls really are. The tests that drive the level, losing and pausing should read in the same terms.

In LevelTest the tests read GameScreen2.cameraY to measure how far the level has scrolled. They compare it against player.getX() and against wire event times from ScrollingTrack. ScrollingTrack.advance also compares eventTimes against cameraY and turns it into a row. So this is the horizontal scroll offset, and the Y in its name is misleading. Likewise spawnParticle is what ScrollingTrack calls for each level event, and spawnAtPlayer uses it to drop an enemy type onto the player. It makes creatures, not particles. I am renaming cameraY to cameraX and spawnParticle to spawnCreature in GameScreen2. I am also renaming other misnamed statics while I am there, such as the difficulty fields, the pole arrays, toTileX becoming toScreenX and getSpriteX becoming getViewEnd.

This is a rename only, not a wrapper or alias. Old and new names side by side would keep the confusion alive. Since these are public statics, every reader has to follow: ScrollingTrack's scan loop and polyline drawing, its comments, and the LoseTest and PauseTest checks on scroll halting and resuming. Any other file that touches these fields probably needs a look too, because a missed one only shows up as a compile error.

Behaviour must not change. In LevelTest that means the scroll wait still needs more than 100000 units of progress. The wire-sag check still needs the marker time below the camera and the item time above it. The left and right movement checks still measure the player relative to the camera. Those checks, plus the pause and lose tests on the scroll freezing, are what confirm the rename kept the meaning.